Calls to three internal provider methods currently end in "No performer for …" because the registry cannot route them: accepting a device authorization, signing in with a device code, and signing in with web session cookies. These three methods need to reach their performers so the calls work.

The registry's lookup walks a chain of instanceof checks, ending with the GetFlagMethod.INSTANCE identity check. Anything unmatched throws IllegalStateException naming method.methodName. The provider now builds SecretMethod, AuthorizeByDeviceCodeMethod and AuthByCookieMethod for AcceptDeviceAuthorization, AuthorizeByDeviceCode and AuthorizeByCookie. None of these has a branch yet, so each dispatch would throw. I can add three instanceof branches that return acceptDeviceAuthorizationPerformer, authorizeByDeviceCodePerformer and authorizeByCookiePerformer. I'll keep them with the other instanceof checks, before the flag check, to follow the existing pattern. A keyed map would also work, but it would change the style of the whole method for three entries.

Those performer fields probably still need to be declared and injected in this class, and I need to check that. Their types also have to match what the coroutines expect. The names differ, for example AuthByCookiePerformer against the field authorizeByCookiePerformer, so I'll confirm the field holds that type. A test should dispatch each of the three methods and check that the expected performer comes back and no exception is thrown.